Some utility types carry a stray "2" suffix: TextUtils2 in the features-request utils, FileProvider2 in the data-retention core. This makes the code harder to read and search. Use the plain names everywhere, and keep the sort-button text and behaviour the same.

Right now FeaturesMainFragment imports com.instabug.featuresrequest.utils.TextUtils2 and calls TextUtils2.formatText to set sortButton's text, choosing sort_by_top_rated or sort_by_recently_updated from sortByTopRated. SortMenuItemClickListener does the same when a menu item is picked. Why the class has a "2" suffix is unclear, and nothing in these call sites seems to need it. The plan is to rename the class to TextUtils in the same package and point every reference at that name. Dropping the import and writing fully qualified names would only hide the odd name. The renamed class must not clash with android.text.TextUtils in any file that already imports it, so the imports in those files need a look.

The same cleanup covers FileProvider2 in dataretention.core. DiskLogsProvider and probably other implementors switch to FileProvider. Any other callers, tests or keep rules that name the old classes need to change too. A test can check that the sort button still shows the formatted localized string for both sort modes.